The Retrofit interface VodApiService imports RxJava's Observable under the one-letter alias C and writes every endpoint's return type as C<...>. Anyone reading a signature such as getVodDetail or login has to scroll back to the imports to learn that the call returns an Observable. The aim is for every endpoint to state its return type as Observable directly, so the interface reads plainly. Paths, parameters, form fields, defaults and response types must all stay exactly as they are, so callers and the network behaviour are unaffected.

Right now the interface brings in io.reactivex.Observable under the alias C, and every method in VodApiService uses that alias: C<BaseResult<Long>>, C<PageResult<VodBean>>, C<BaseResult<Page<CommentBean>>>, and so on through shareScore. The alias has no meaning of its own. It is one letter, it is unclear why it was chosen, and it hides the fact that these calls return RxJava Observables. People working on this interface are dealing with Retrofit declarations and Rx chains, so the type name should be visible right in the signature.

The fix is purely a naming change. An import alias is resolved at compile time and only exists inside the file where it is declared. C<X> and Observable<X> are the same type to the compiler, to Retrofit's call adapter and to every caller. That means I can drop the "as C" from the import and write Observable wherever C is used now, and no other file needs to change. Callers see the interface's declared types through Kotlin's type system, never through the alias, so their code compiles as before.

I also looked at other options. One is to switch to fully qualified io.reactivex.Observable in each signature. That would make the long lines, like getVodDetail, much harder to read. Another is a file-level typealias with a more descriptive name. That still leaves an indirection between the reader and the real type, so it would not actually fix the readability problem. Using the plain import is the most direct choice. I am not changing the RxJava version or the wrapper types: BaseResult, PageResult and Page stay exactly as they are.

The main risk is small but real: changing something by accident while editing about sixty signatures by hand. I will not touch anything else. Every annotation path stays as it is, including the ones whose comments warn that the exact spelling is the endpoint. That covers registerByCode sharing a path with the plain registration form, buyGroup's form key being literally "long", and the recordVideoView path. The default values also stay: action = "phone" on the phone registration call and on sendVerifyCode. So do the trailing comma in the keyword search parameters, the Multipart upload and the DELETE logout. Generic nesting needs care too. Signatures like Observable<BaseResult<Page<VodBean>>> have to keep the right number of closing brackets. The compiler will catch a mismatch, but it will not catch a wrong inner type if one were mistyped as another valid bean.

After the edit I will search the file to make sure no bare C< is left and that the old aliased import is gone. It is probably worth checking whether any other source file imports Observable under the same alias, or relies on a typealias named C. The task only covers this interface, though, so any other file would be a separate cleanup and not a requirement for this one.

Since behaviour does not change, the test should check that nothing changed. The project should compile cleanly. A Retrofit instance built with the RxJava call adapter should still be able to create VodApiService. A representative set of methods, such as login, getVodDetail, uploadAvatar and logout, should still produce requests with the same HTTP method, path, query and form parameters when run against a mock server. A reflection check that every method's raw return type is io.reactivex.Observable would also confirm that no signature lost its Rx wrapper during the edit.